The soundboard service no longer builds against the reworked base audio service and playback controller. It still uses member names the base classes no longer provide. Soundboard clips should keep their current behaviour: a repeated PLAY restarts the clip from the start, the notification shows the title with "playing", and focus is taken once.

SoundboardService extends AudioService and reaches into its state in three places. restartIfPlaying checks playbackState and asks needRefreshAction whether it supports SEEK_TO before calling seek(0). The playing hook calls setNotificationText. The focus method gates on dialogHelper.isReady(3). The base service now keeps its playback state in a field called state. PlaybackController now exposes isActionAllowed(PlayerAction). So these references no longer resolve.

I'll rename each use to the base class's current member: state, isActionAllowed, seekTo(0), updateNotification and dialogHelper.requestFocus(3). The logic stays as it is. I won't rewrite the override, because the behaviour is right and only the names drifted. I still need to confirm that seekTo, updateNotification and requestFocus exist with those signatures. I also need to check whether requestFocus actually asks for focus, where isReady only queried it, since the listState guard depends on that. A Robolectric test like AudioServiceTest should check three things: a second PLAY while playing seeks back to 0, the notification text carries the playing suffix, and the focus state changes only once.